Editing a virtual tour photo fails when the photo's stored file name is very short, for example "12.jpg". The thumbnail is never regenerated at the expected path. Saving edits should work for any file name, however short, and the tour test should cover this case.

MediaStorage.createTempFileFromName splits a name into the part before the last dot and the extension. It then passes that base straight to File.createTempFile as the prefix. createTempFile needs a prefix of at least three characters, so a name like "12.jpg" gives the prefix "12". That throws an IllegalArgumentException, which the method's IOException catch does not handle, so it does not return null. The photo edit flow then probably cannot write the new thumbnail. I pad the base on the right with underscores to three characters. That keeps the recognisable start of the name and the original extension, and it is simpler than changing the callers or inventing a new name. Longer names stay the same, since padEnd leaves them alone. I also note the three-character rule in the existing comment.

For the test, I change photo 900101's thumb to "12.jpg" before opening the builder in editPhotoChangesFloorRoomNameDescriptionAndStartView. Then I assert that the regenerated thumbnail at "vt360/7001/12.jpg" is 400 wide. That pins the short-name path end to end.